Searching the product lists is not covered by the tests. Typing in the Products screen's search box should narrow the list to matching products. On the categories tab, searching by a category name such as "remote" should return the products in that category, not "No records". That lookup probably fails today because products loaded per category never carry their category's name.

The products test only checks that MediTrack and PulseLab are listed and CareCloud is not. It never types a query. I want to type "pulse" into the "Search" field with Steps.type and assert that PulseLab stays while the MediTrack row goes. I check for ": MediTrack\n" rather than a bare "MediTrack" because other text on the screen may still contain the name. The sibling tests for law firms, exhibitors and sponsors get the same kind of typed-search check.

For categories, getAllProductByCategory gathers each category's products with getProductByCategory, but those products probably have no category name set. A category search then finds nothing. The data-side fix is to set each product's categoryName from the category while looping, instead of calling addAll. The test opens Products through People, selects tab 1 of R.id.tab_layout, settles, and types "remote" into "Search by Category". It asserts that "MediTrack Band" appears and that "No records" does not, so the result cannot pass as empty.